Several screens are cluttered with needless casts, such as `(String) null` passed to `addToBackStack` and `(Object)` wrapped around values given to Firebase `setValue`. Some nearby comments wrongly claim the `Object` cast decides between storing a value and opening a child path. This noise misleads readers. The calls should read plainly, with exactly the same runtime behaviour.

In this fragment the profile tap commits a transaction with `addToBackStack((String) null)`. The typing-status writes, both in the text watcher branch and in `onPause`, call `setValue((Object) AppUtils.typingStatus)` or `setValue((Object) AppUtils.notTypingStatus)`. As far as I know, `addToBackStack` takes only a `String`. Each `setValue` here is a one-argument call, and `child` is a separate method, so overload resolution probably lands on the same methods with or without the casts. The casts add nothing, and the comments elsewhere that credit them with choosing "value instead of child" describe something that does not happen.

I am dropping the casts rather than adding comments to explain them, since there is nothing to explain. The same cleanup goes through the other fragments, the login activity and the token service, and the misleading comments go with it. A quick compile check should confirm that nothing resolves to a different overload. A test should confirm that the typing flag is still written as the same string under `typingStatus/uid/partnerId`, including on pause, and that back navigation still returns to the chat.